In the access key details screen, the method that fetches an access key's details is named viewUserApi, as if it loaded a user. The name misleads anyone reading or searching the code, so it should be renamed to describe what it really does. The behaviour must not change.

The screen sets mContext, cd and retrofitApiClient in onCreate, reads Access_id from the intent extra, and then calls a private method named viewUserApi. That method reads User_Id and APP_TOKEN from preferences and requests the details of one access key. The name looks like it came from a user-view screen, so someone searching for where access key details are loaded probably won't find it. I'll rename it to accessKeyDetailsApi. The comment above the field setup names the method too, so it has to change with it, or it will point at a method that no longer exists.

The method is private, so the only caller should be the one in onCreate. A search should still confirm that no other code references viewUserApi. I'm leaving the body alone, and that includes the null Access_id being passed on unchanged and the no-network case that only shows the notice, because this task is a rename. A test only needs to confirm that the screen still loads and shows the details as it did before.